The theme-color helper is called under several names and imported from different packages (app.theme.ThemeUtils with getThemeColor, getColorFromAttr, getThemeResId). Callers should use one theme utility with consistent names for resolving colors and resource IDs, so that theme lookups stay uniform across adapters, dialogs and fragments.

MediaSelectAdapter imports ThemeUtils from app.theme and colors the artist TextView through getThemeColor with R.attr.v2ColorTextPrimary. Other callers of the same idea use getColorFromAttr, and SortDialog uses getThemeResId, so one concept has several spellings. I'm settling on a single ThemeUtils in the theme package. It exposes resolveColor for color attributes and resolveResourceId for theme resource IDs. In this adapter that means switching the import to theme.ThemeUtils and calling resolveColor with the same context and attribute. The bind logic stays as it is.

The new resolveColor probably has to return the same value the old helpers did, because every caller swaps over without any other edit. A test should check that resolving v2ColorTextPrimary gives the same color as before. The remaining callers across the project, such as SettingsItemsAdapter, PlayerFragment2, SettingsIconViewHolder and SortDialog, move over in the same pass. The old app.theme helper then probably has no callers left.